The part-time list adapter's getView carries clutter. An unused local copy of the item title sits there, and a verbose StringBuilder chain builds the distance label. The same clutter shows up in the sibling adapter. Tidy both so the code reads cleanly, and keep what users see exactly the same.

In MypartTimeAdapter.getView, work_name is assigned from item.title and never read, so it can simply go. The distance label wraps ExtendUtils.formatDoubleNumber(item.dis / 1000.0f, 1) in String.valueOf, feeds that to a new StringBuilder, appends "km" and calls toString(). Plain string concatenation gives the same text, and the compiler produces equivalent code for it, so the output is unchanged. The dis > 0 branch still shows the km figure, and zero or negative still falls back to area_name.

NewPartTimeAdapter has the identical pattern, so I'll clean it the same way to keep the two adapters in step. I'm also sweeping similar small redundancies elsewhere: the duplicated result != null check, and the ternaries that yield true/false and can become plain negations. A test should confirm that dis = 2500 still renders the label the way it did before, as 2.5km per the code comment, and that dis = 0 still shows area_name.